The question-detail adapter has some naming and clutter that make it harder to read than it should be. In the row binding, a temporary `Audio` variable is declared only to be passed straight to `setAudio`, and `Audio` is imported just for that. In the accept and vote background tasks, the API result is held in a variable called `message`, right next to an Android `Message` called `msg` that is sent to the handler. Tidy this so readers do not confuse the API response with the handler message. Runtime behaviour must stay exactly the same.

The adapter binds rows in two places, and both take the same path for audio. When `post.getAudios()` is non-null, the audio view is made visible, the first element goes into a local `Audio audio`, and that local is passed to `viewHolder.audio.setAudio`. The local is used once and adds nothing. It is also the only reason the `cn.teltaren.coolschool.model.Audio` import is here. I'll pass `post.getAudios()[0]` straight to `setAudio` in both places and drop the import. Once that's done, I need to confirm nothing else in the file still refers to `Audio`.

The accept task and the vote task are built the same way. Each calls `ApiProxy.getProxy(QuestionApi.class)`, stores the `ProtocolData<Object>` result in a variable named `message`, posts a runnable to the handler, and then builds an Android `Message msg` to send. With both `message` and `msg` in scope, `msg.obj=message==null?-1:message.getCode()` is easy to misread. Calling the API result `response` makes it clear which one is the server reply. It also matches the `response` name the activity is moving to in its what==3 handler, which was spelled `reponse` before. I'm renaming the variable rather than moving code around. The comment about what==2 carrying only the code and what==3 carrying the whole `ProtocolData` stays accurate as is.

Behaviour must not change, so a few edge cases need care. The audio branch still indexes `[0]` and only checks for null. The existing comment says a non-null array is expected to have at least one element, and inlining the expression keeps exactly that assumption. The list fragment checks `length > 0` as well, but adding that here would change behaviour, so that is out of scope. The accept message still sends -1 when the response is null and the code otherwise, and the vote message still sends the whole object or null. The rename has to cover every use inside each `run()`, including the ternary.

This is a pure refactor, so there is no new logic for a test to cover. The useful checks are that the file compiles without the `Audio` import and that existing behaviour holds. A non-null audio array should show the first audio, and a null array should hide the view. Accept should deliver what=2 with the code, or -1 on a network failure. Vote should deliver what=3 with the whole response.